The node factory and the node manager both hard-code magic strings. These include the manager's fully qualified class name, the "folder" entity type, and the decipher registration keys. A rename or typo in one place silently breaks lookups in another. These values should be defined once and shared so they stay consistent.

FileNodeFactory compares entity types against the literal "folder" in two places. The first is the loop that builds the folder tree from children, where files are left out. The second is isFileORfolder. The class also builds AdminNodeManager reflectively from the literal "net.symevan.node.manager.AdminNodeManager". In the same way, AdminNodeManager.init registers its deciphers under the keys "workflow_MiddleWare", "usm_MiddleWare", "sys" and "regex". Nothing ties these strings together, so a mismatch would only appear at runtime: a reflection failure that gets printed and yields null, or folders quietly missing from the tree.

I want one shared NodeConstants holder that both files read from. I am choosing that over per-class private constants, which would still duplicate values across classes. Each constant must keep exactly the current string so behaviour does not change. Other places that use these literals probably need the same treatment, and that still needs a look. A test should check that the constants hold the old values, that reflective manager creation still succeeds, and that only folder-typed nodes end up in the tree.